The speed test screen tests carry their own private routine for reaching the screen. It opens the dashboard, scans its list for the "Speed test" entry, clicks it, and builds the started activity. Other screen tests go through the home screen the same way, and the shared test base already offers a way to open a screen from a home entry. Keeping a second copy here means two places to fix whenever the dashboard layout or startup changes. The speed test tests should reach the screen the same way the rest of the suite does, and keep behaving exactly as they do now.

Today `SpeedTestScreenTest` has a private `openSpeedTest()` that opens `V5Dashboard`, takes the `LinearLayout` `R.id.dashboard_list`, and loops over its children. It casts each child to `TextView` and keeps the one whose text equals `R.string.speed_test_header`. It clicks that view, reads the next started intent from the dashboard's shadow, builds `V5BandwidthTest` with `Robolectric.buildActivity(...).setup()`, calls `settle()`, and returns the screen. Every test in the class makes that call, including the one that opens the screen, finishes it, and opens it again.

This is navigation plumbing, not speed test behaviour, and the base class `CloudTest` has `fromHome(int, Class)`, which takes a home entry's string resource and the expected activity class. I plan to drop the local helper and call `fromHome(R.string.speed_test_header, V5BandwidthTest.class)` everywhere. I still need to read `fromHome` to confirm it matches what the local code does. It should open the dashboard so features and router models load, click the matching entry, build the started activity with `setup()`, and settle. If it skipped the settle or the full setup, these tests would start asserting on rows before the router list arrives.

I could instead keep `openSpeedTest()` as a one-line wrapper over `fromHome`. That saves nothing, though, and keeps a name that exists only in this file. Calling `fromHome` directly reads the same as in other screen tests and makes it obvious which home entry each test goes through. I would rather not generalise the local helper either. The shared version already exists, and a second one would just be the duplication this task is meant to remove.

The edge cases sit in the local helper's lookup. If no child matches, `entry` stays null and `click(null)` fails in an unhelpful way. If a child is not a `TextView`, the cast throws. Whatever `fromHome` does in those cases becomes the behaviour here, which is probably no worse and possibly clearer. I should also check that it matches the entry by the same string comparison. If it used a different key, a renamed label could pass or fail differently than it does now. One test, `failedRequestsOutsideARunStartNoTest`, changes server state before opening the screen, and `fromHome` must not reset that state. The open, finish and reopen test also depends on each call going through the dashboard again, so both calls must start fresh.

Once the helper is gone, the `LinearLayout` and `org.robolectric.Robolectric` imports have no other use in this file, so they go too. `Intent`, `View` and `TextView` stay, because the link test inspects started intents and the row and button helpers still read views. The method's javadoc goes with it. Nothing outside this file needs to change, since `fromHome` already exists.

The tests themselves are the check. Each one should pass unchanged on the new entry point. That covers two listed routers with their last figures, the button text during a run, the animated map drawable, the failure, timeout and offline messages, the logo link intent, and no alert after the reopen-and-poll sequence. If any of these breaks, the difference lies in how `fromHome` sets up or settles the screen, and I fix that rather than the assertions.